Across the app, many methods copy a field or a value into a throwaway local, such as a TextView, a String or an adapter, and use it once on the next line. In StartEarningClicksActivity's setup code this makes the min/max label and adapter wiring harder to read than it needs to be. The wanted outcome is to use the fields directly wherever the local adds nothing, with no change to what the screen shows or how it behaves.

In StartEarningClicksActivity the setup code copies min_value into textView, coinName into str, max_value into textView2 and coinName into str2, and passes each copy to ErrorLogger.appendAndSetText exactly once. Further down, self is copied into startEarningClicksActivity3 only to be assigned as termsDescriptionAdapter.listener. None of these locals is reassigned or read again before use. So they are pure noise, and I can pass the fields straight through. One question is whether a field could change between the copy and its use. Here the use is at most two statements later, on the same thread, and nothing in between assigns those fields, so inlining gives the same values. The same pattern appears in OtpCountDownTimer, ProInrUsdtAdapter, TradingActivity, PriceAlertActivity, DepositWithdrawReportHistoryActivity and DatePickerListener, and I clean those up together.

The exception is USDTPriceCallback. There the comment says the price is read at that point so the runnable keeps it. Inlining activity.price into the constructor argument still reads it at the same moment, so the snapshot is kept. I leave str3 and rateAdapter's local alone for now because they are outside the scope of what I'm touching. No behaviour changes, so the test that matters is that the minimum and maximum labels still show the hyphen string, a space, the value and the coin name, and that the terms list still notifies its listener.